Casting an episode has two problems. When a cast session is available at playback time, the cast device starts the episode from the beginning instead of where local playback had reached, so viewers lose their place. The activity also keeps its cast state callback registered with the shared cast context after it is destroyed, so closed episode screens keep receiving cast events and stay in memory. Casting should resume at the current position, and closed screens should stop listening.

Right now the activity registers with the shared CastContext using an inline method reference to onCastStateChanged. Each evaluation of `this::onCastStateChanged` makes a new object, so I have no stable handle to pass to removeCastStateListener later. onDestroy cancels the loader, saves progress and destroys the WebView, but never unregisters. Because the CastContext is a process-wide singleton, it probably keeps a reference to every destroyed Episode instance, and their callbacks can still run on a dead activity. The fix is to keep the listener in a final field, register that field, and remove it in onDestroy. The removal must be guarded with a null check, because castContext is only assigned inside the try block and stays null if cast setup throws.

Separately, when castPlayer.isCastSessionAvailable(), local playback is paused and castPlayer.setMediaItem is called with a start position of 0. Passing exoPlayer.getCurrentPosition() hands the cast device the local position, so it picks up where the viewer was, and it is still 0 for a freshly loaded item. I read the position at the same point where playWhenReady is set to false, so the value is current.

A test should check two things. Opening and then finishing the activity should leave no listener registered on CastContext. Starting cast partway through an episode should load the media item at a nonzero offset that matches the local position.